The date details edit list builds its display text through a single overloaded `of(...)` helper, imported from the `DisplayString` companion. The same bare name is used for Android string resource IDs and for literal text. That makes it hard to tell at a call site which kind of string is being built, and a resource ID or a plain string can quietly end up in the wrong overload. The view model should say outright, at every point where it builds a display string, whether that string is a resource or literal text. The item contents shown to the user must not change.

Today the view model imports `of` from the `DisplayString` companion and calls it everywhere. Titles come from `R.string` IDs. Date-spot text and joined multi-select names are literal strings. Fallbacks are `of("")` in some places and `of(R.string.empty_string)` in one place. The only thing that picks resource over text is overload resolution on the argument type, and a reader has to work out for each call which one applies.

The `DisplayString` type already has named factories for the two cases: `resource` for a string resource ID and `text` for a literal string. I want to use those at every call site and import `DisplayString` itself, so that each line says what it builds. The alternative is to keep `of` and add comments. That leaves the ambiguity in the code and does not help the next person who adds an item, so I am not doing it. I map each call by what its argument actually is, not by what would look tidier. Resource-ID titles become `DisplayString.resource`. `dateSpotText` and `answersName` become `DisplayString.text`. The empty fallbacks in the yes/no and multi-select builders, and the `else` branches of the title `when`s, stay as empty text via `DisplayString.text("")`.

The on-first-date fallback currently points at `R.string.empty_string`, so I keep it as `DisplayString.resource(R.string.empty_string)`. It would be tempting to make it consistent with the others as empty text. But the aim is no visible change, and switching the kind of display string could affect equality checks or tests that compare items. I leave that for a separate decision.

In the multi-select builder, each option's `answerResId` becomes a resource display string and goes through `displayStringHelper.resolve` before joining with ", ". Only the factory name changes there. The resolve-then-join flow, and the `answersName.isNotEmpty()` check for description visibility, stay exactly as they are.

The edge cases are the fallbacks. In the yes/no builder, an answer ID of -1 or any unmatched ID must still produce empty text and a hidden description. `selectedAnswers` must still be `listOf(answerId)`, so an unanswered question still gives [-1]. An unknown selection set in the on-first-date builder must still give the empty-string resource with a hidden description. I need to confirm that `DisplayString.resource` and `DisplayString.text` build the same values the old `of` overloads built. If `of` did any extra normalisation, the rename would not be transparent. I also need to search the rest of the module for other uses of the `of` import that may need the same treatment.

Tests for the item builders should pin the exact `DisplayString` values. Titles should be resource display strings with the expected IDs. The date-spot and free-to-date bodies should be text display strings. The -1 path should give empty text and `isDescriptionVisible` false. The on-first-date fallback should stay the `empty_string` resource. A multi-select case with several IDs should check the comma-joined resolved names and the visible description.